The care-flow checklist screen reads today's stored checklist again for every item: once per checkbox when it builds the list, and once per item each time the subtitle count is refreshed. Render the checklist and its "checked of total" subtitle from a single read of today's state. Both should look exactly as they do today.

Right now the subtitle lambda counts itemKeys by calling ChecklistStore.isChecked for each key. Each checkbox's initial state also comes from isChecked. isChecked is just `itemKey in getTodayChecked()`. getTodayChecked parses the stored list inside a try/catch and falls back to an empty list, so every call re-reads and re-parses storage. For a flow with N items, building the screen costs N reads plus another N for the first subtitle refresh. Every toggle costs N more. I'll read getTodayChecked() once before the forEachIndexed loop and test membership against that list. Inside updateSubtitle I'll read it once per invocation.

It has to be a fresh read per call, not the outer snapshot. The subtitle runs after setChecked writes, so it must see the new state. Once no caller uses isChecked, I can remove it from ChecklistStore. Any other users of it elsewhere in the project still need a check. A test should confirm that toggling a box updates the count correctly, and that the initial box states match what is stored for today.